The list and grid setup code in our activities and fragments passes a bare 0 as the cache color hint and as transparent drawable colors. A reader has to remember that 0 means fully transparent ARGB, and one comment even has to explain this. Express the intent by name everywhere, with no change in behavior.

In ChatMessageSearchActivity, the result list's view gets a divider from R.color.common_line_color and a divider height of 2, and then setCacheColorHint(0). The 0 is an ARGB int meaning fully transparent, so scrolling draws no opaque cache background. The code works, but the literal hides that meaning. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and only makes the intent readable. The class needs the android.graphics.Color import. I am keeping ColorDrawable, which the divider still uses.

The same literal appears across the other search activities and the shop manager screens, so I am making the same swap in all of them. That includes the new ColorDrawable(0) selectors and dividers, and MessageSearchActivity's comment, which no longer needs to say "zero". Files I have not touched still need a check for stray 0 hints. A test would add little beyond a sanity check that the list still scrolls with a transparent background, because the value is the same.